The "quick copy" switch on the home screen saves the preference, but it has no other effect. Copying text does not bring up the translation screen until something else starts the copy-watching service. Flipping the switch on should start that service right away, and flipping it off should stop it.

Right now onCopySwitch in HomeFragment only calls AppPreferences.setCopyStatus(isChecked). It never touches ServiceCopyAction, so the stored flag and the running service can disagree. I'll build an Intent for ServiceCopyAction from requireContext(). When the switch is checked I start it with ContextCompat.startForegroundService, because on newer Android a plain startService from the background can be refused, and the service already calls startForeground with its notification. When it is unchecked I call stopService. The preference is still written first, so anything that reads getCopyStatus stays consistent. In the same work I'm switching the service's notification code over to the public NotificationManagerCompat and NotificationCompat.Builder calls. The current code reaches into internal fields and uses unclear single-letter builder methods.

A test should open the main screen and toggle copy_switch. Turning it on should set getCopyStatus to true and record a started service whose component is ServiceCopyAction. Turning it off should record a stopped service with the same component. A second test should check that a copied clip opens the copy screen and shows the translated result.